The loader that fetches users' simple info and builds stage labels is written against opaque single-letter types and methods, such as `j_2.a`, `e_2`, `.a(...)`, `.b(...)` and `d.g.l.n_2.a`. Nobody can tell what it calls, which thread it runs on, or how to change it safely. Neighbouring classes are being moved to the project's readable reactive, view-compat and utility APIs, and this loader should match them. It should read plainly and behave exactly as it does today.

Today `loadSimpleInfos` builds a stream from an emitter lambda. The lambda skips null uids, maps each remaining uid through the `StringMapper`, and emits the collected ids joined by commas. It emits even when nothing is missing, so an empty string can still go out. The stream is moved onto a background scheduler through `i.a.b0.b.a()`. It is then chained into `BbsApi.getUserSimpleInfos` and consumed by an `ApiObserver` whose `onNext` casts the result to a map of `UserSimpleInfo`. The stage label code builds a `PaintDrawable` from `Color.parseColor(rgb)`, sets its corner radius, and applies it through `d.g.l.n_2.a`. None of these names says what it does.

I'll rewrite the call chain in plain RxJava terms: `Observable.create` with a typed `ObservableOnSubscribe<String>`, then `subscribeOn`, `flatMap` into the API call, and `subscribe`. The background drawable goes through `ViewCompat.setBackground`. Elsewhere in this migration `b.b()` becomes `Schedulers.io()`, so `b.a()` is probably `Schedulers.computation()`, and I'll use that to keep the threading unchanged. I'll keep the explicit `Function<String, ObservableSource<?>>` cast on the `flatMap` lambda, because the API call's return type probably won't let the compiler infer it otherwise. The observer becomes `ApiSubscriber` from `app.net`, and `DensityUtil` now comes from `ui.util`. Both packages still need a look to confirm those classes exist and keep the same `onNext` and `onError` behaviour.

The emitter body stays the same: the null skipping, the empty-string emission and the unchecked map cast. A test should check four things. Null uids are left out of the joined request. An all-null or empty input still triggers one request with an empty string. The request runs off the main thread. The label gets a rounded background of the parsed colour, and a malformed rgb string still throws from `parseColor`.